Screens pick their API call and match the response by raw integers passed to the presenter, such as 30 for the version check on the start screen. Nobody can tell what 30 means without looking it up, and a mistyped number fails silently by sending the wrong request or ignoring the reply. Every request and its handler check should name the endpoint instead of using a bare number.

Right now StartActivity.requestVersion calls getPresenter().getData(30, mParams, false). Both httpOnSuccess and httpOnError then compare requestCode against the same literal 30: a match on success parses a VersionBean from "content", and a match on error goes straight on with startActivity(0). The number is the only link between the sent request and its callbacks, so the three sites can drift apart. Other screens have the same pattern with their own numbers, for example 19, 39, 42, 43, 25 and 8. The request tags are probably defined as named constants in ApiRequestTask, which is where the presenter dispatches from. I'll refer to ApiRequestTask.TAG_UP_VERSION here instead of adding a private constant in the activity, so there is one source of truth and the sender and every handler match by construction.

The value has to be identical, so behaviour is unchanged. I still need to confirm that TAG_UP_VERSION really equals 30 in ApiRequestTask, and each sibling tag likewise, because a mismatch would quietly break the request. The import has to be added to each file. A test should check that the version request and the success and error branches all use the same tag, and that an error on that tag still leads to startActivity(0).